The evaluate-activity test runs on an unusually tall screen (h1200dp) rather than an ordinary phone size, so it never proves that the reviews list really lays out its rows where a user would see them. It should run on a normal phone-sized screen and show that the rows actually render.

Right now EvaluateActivityTest carries @Config(qualifiers = "h1200dp"). The reviews step waits until the EvaluateFragment's recycler adapter reports two items, then clicks ll_star. An item count only proves the data arrived. It says nothing about whether RecyclerView bound any rows, and the extra height can hide a layout where the list is squeezed to nothing under other content. The sibling tests are moving to "w360dp-h640dp", a phone screen, and this one should match them so every test checks the same realistic viewport.

I'll switch the qualifiers and add findViewHolderForAdapterPosition(0) != null to the await condition, so the check passes only once the first row is actually laid out. If the list gets no space at 640dp, the await should fail there instead of on the later click. The test should pin down both the data count and a visible first row before it opens the form.